In the search screen, the method that rebuilds the history tags and toggles the clear button is called showProgress, but it shows no progress. Anyone reading showHistory, the clear-history path or the text-change handler is misled about what happens. Inside it, a local list shadows the searchHistory field, so the field and the reversed copy are easy to confuse. The tag click listeners use meaningless parameter names, and the name that reads like a position is really not the one passed to search. Names should describe the actual behaviour, with no change in what the screen does.

Right now showProgress sets historyClear to VISIBLE when searchHistory is non-null and non-empty, and otherwise hides it and replaces a null or empty list with a fresh one. It then copies the field into a local list that is also named searchHistory, reverses that copy so the newest entry comes first, and passes it to historyTag.setTags. It is called from showHistory, from the text handling when historyChanged is set, and from the clear-history case just before presenter.clearHistory(). The name suggests a loading indicator, and the shadowing local makes the "this.searchHistory" reference look like a subtle distinction when it only means the field. I'll rename the method to showHistoryTags and the local to reversedHistory. The field keeps insertion order for saving, and only the copy is reversed.

The hot and history TagView.b listeners take (int i, String s, int position) and call search(s). The parameter named position is not the one used. I'll rename them to (position, text, mode) and call search(text). That fits how the string is used, though what the two ints mean in TagView is unclear and still needs a check. Only the names change, so dispatch is unaffected.

I am renaming instead of adding a new method beside showProgress. Keeping the old name would leave a misleading entry point, and it is public. I still need to search for other callers, and I should check whether the view interface or the base class declares showProgress. Other screens use that name for a different meaning, for example in the settings presenter. A test should pin that an empty or null history hides the clear button and yields no tags, that [a, b, c] displays as c, b, a while the field stays in insertion order, and that tapping a tag searches its text.